The activities in the app are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) pick_dialog.findViewById(...)`. The project already uses cast-free lookups in places, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the code inconsistent from line to line. I'd like the redundant casts gone throughout the folder/gallery screen and the other activities, and the code left reading in one style. Nothing the user sees should change: the same views, fonts, dialogs and click handlers as today.

FolderActivity looks up its views in several places. The onCreate path binds the title and no-image labels, the empty-state `txt_nofav` layout and the `gvimage` grid. The zoom dialog binds the image, the three caption labels and the share, delete and home containers through `pick_dialog.findViewById`. The delete-confirmation dialog binds `title_dialog`, `yes_dialog` and `no_dialog1`. Each lookup is written with an explicit cast to the declared type of its target: `TextView`, `LinearLayout`, `GridView` or `ImageView`.

These casts do nothing. ActivityEditor already assigns `txtretake`, `txteffect` and `done_btn` straight from `findViewById` with no cast, so the project already compiles against the generic `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. Dialog's `findViewById` is generic in the same way, which is why `pick_dialog` lookups can lose their casts too. Every cast I am dropping is therefore one the compiler would insert anyway. I am not fixing a bug here. I am clearing redundant-cast warnings and making the style consistent.

The obvious alternative is to leave the casts and suppress the inspection, but that keeps two styles side by side in the same methods. A bigger step, such as moving to view binding, would rewrite layouts and field declarations, and that is far more than a cleanup calls for. So I only delete the cast prefix. Declarations, local variable types and everything else in each statement stay as they are.

I need to be sure that inference really has a target everywhere. In this file every lookup is either a typed local declaration or an assignment to a field. `txt_nofav`, `gvimage`, `yes_dialog` and `no_dialog1` are fields, and I should confirm their declared types are the same classes the old casts named, which they probably are, since those casts compiled. A chained call such as `findViewById(...).setOnClickListener` would need no cast at all, because the result is inferred as `View`. A lookup passed as an argument to an overloaded method could become ambiguous, but none of these are in that position. Runtime behaviour is unchanged. If a layout id ever pointed at a view of a different class, the implicit checkcast would throw the same ClassCastException the explicit cast did. A missing id still yields null, exactly as before.

The same mechanical cleanup belongs in the sibling activities so the style matches across the app. That covers ActivityEditor's `setview` fields and its filter-thumbnail lookups on inflated `view` objects, HomeActivity's title, and CameraActivity1's countdown views, `CameraView` and button `ImageView`s. The CameraActivity1 `mPreview != null` check stays. In CameraActivity1 there is also a `(int) 1080` literal cast in the `createScaledBitmap` call. It is the same kind of redundancy, and removing it does not alter the value passed.

No test is needed to pin down new behaviour, because there is none. The check is that the project compiles cleanly with the redundant-cast inspections gone. A quick manual run should then open the folder screen with and without saved images, open the zoom dialog and press share, delete and home, and open the delete-confirmation dialog. In every case the views should bind and the typeface should apply as they do now.